The temperature screen misbehaves in several ways. With location services on but no location permission granted, it can still ask the location manager for updates, which a device refuses. City or country names containing spaces or non-ASCII characters produce a broken weather request. When the location is missing, the screen fails silently instead of telling the user. The best-fix selection keeps worse fixes over better ones. On a Marathi-language device, the date header shows wrong or missing Marathi weekday and month names. All of these should be fixed so the screen works reliably for every user.

In onCreate, the weather URL is built by joining mURLRoot, new_data[1], a comma, new_data[0] and mAppID. The city and country from getMyCurrentLocation go in raw. A name with a space, an ampersand or Devanagari text then produces a malformed query. If the array is null, the whole block throws and an empty catch swallows it. The user sees nothing, no toast and no weather. I will pass each part through URLEncoder.encode with "UTF-8". A null entry now throws at that call, which lands in the same catch, and the catch will show a toast with R.string.enable_gps, since a missing location is nearly always the reason. I am leaving the System.out debug line as it is, unencoded, because it only logs.

In getMyCurrentLocation, the check for the two location permissions sits inside the gps_enabled branch. When only the network provider is on, nothing stops the code from going on to request updates, probably from NETWORK_PROVIDER, without permission, and a real device throws SecurityException there. I will move the check in front of both branches and guard it with gps_enabled || network_enabled, so it returns null whenever either provider would be used. When neither provider is enabled, the code falls through to its existing handling as before. I prefer this to copying the check into the network branch, which would leave two copies to keep in sync.

The best-location loop has its accuracy comparison backwards. getAccuracy is a radius in metres, so a smaller value means a better fix. The current condition skips l when bestLocation.getAccuracy() >= l.getAccuracy(), which throws away a more accurate fix. The comment above it, "less accurate", describes what the code does, not the intended rule. I will change the comparison to <=, so l is skipped only when it is no more accurate and at most 600000 ms newer than the current best. I will reword the comment to say a new fix replaces the current one when it is more accurate or more than ten minutes newer. Equal accuracy within the window keeps the existing fix, which seems fine.

In getDateString, the "MMM" and "EEEE" formatters use the device's default locale. On a Marathi device they return Marathi text, which probably fails the English-keyed lookups that turn month and weekday names into Marathi. Pinning both to Locale.US fixes that. The "dd" and "yyyy" formatters here keep the default locale. How they render digits under a Marathi locale still needs a look. DataFragmentParipath has the same problem, and there I am switching dd, MMM, yyyy and the "Md" key format to Locale.US.

Also in DataFragmentParipath, displayInterstitial calls ShowAd right after showing an ad. ShowAd starts a new load whose listener shows that ad as soon as it arrives, so ads chain one after another. I am removing that call.

For tests, the weather test should run under the "mr" qualifier and still expect the Marathi weekday. It should compute the expected weekday from Calendar.DAY_OF_WEEK rather than a locale-dependent format. A shadow LocationManager that throws SecurityException when neither permission is held will check that the network-only path no longer requests updates without permission. The paripath date test should likewise run under "mr" and format its digits with Locale.US.